The click handlers on the selected partner outlet screen (merchant info, back, directions, call, voucher card) are built on project-local helper types. Those are a lambda base class, a one-argument function interface, a pair, a unit value and null-check utilities. They duplicate what the Kotlin standard library already provides. The rest of the app and the navigation and bundle builders are probably expecting the real Kotlin types. These handlers should use the standard Kotlin lambda, function, pair, unit and intrinsics types directly. Tap behaviour, tracking and navigation must stay exactly as they are today.

MerchantInfoClickListener extends a local LambdaBase, implements UnaryFunction, checks its View argument with NullChecks.checkParameter, and builds its navigation bundle from Pair2 entries. It returns UnitValue.INSTANCE. The logic itself is fine. It copies ICON_URL and ABOUT_US from the fragment arguments, falling back to "", passes sourceTag as TITLE, tracks "partners_details_info_button", and then navigates. The issue is only the wrapper types. They mirror kotlin.jvm.internal.Lambda, Function1, kotlin.Pair, kotlin.Unit and Intrinsics. BuildersKt.bundleOf probably takes kotlin.Pair, and anything handing these listeners to a view click callback probably expects Function1, so keeping parallel types is a mismatch waiting to happen.

I'm swapping each helper for its Kotlin counterpart one for one, and not rewriting the handlers as Kotlin lambdas or Java anonymous classes. A one-for-one swap keeps the constructor's super(1) arity, the public final fragment field and the invoke(Object) signature, so callers don't notice. The mapping is checkParameter to checkNotNullParameter, Pair2 to Pair, and UnitValue to Unit. In the sibling files, throwUninitializedProperty becomes throwUninitializedPropertyAccessException and checkNotNull stays checkNotNull. The same rewrite has to land in BackClickListener, DirectionsClickListener, CallClickListener and VoucherCardClickHandler. In VoucherCardClickHandler the incoming argument is also cast to Pair rather than Pair2, so whoever emits that value must now produce kotlin.Pair. I'll search for remaining uses of the old helpers, and probably delete them once nothing references them.

Edge cases I'm keeping as they are: a null arguments bundle or a missing key still yields "", and sourceTag is still passed unchanged, even if null. A test should invoke each listener with a View and assert the navigation action and bundle contents, including the empty-string fallbacks. It should also assert that the screen event is tracked before navigation and that invoke returns Unit.INSTANCE. For VoucherCardClickHandler, it should feed a kotlin.Pair and check that the boolean selects the view type.